Every composable lambda that receives the composer as a plain Object casts it straight to the composer type at its own call site, and there are many such sites: TextLambda alone does this in ten branches. Each site therefore decides on its own how to treat the incoming argument, and any change in what arrives there, or any wish to check it, means editing every one of them. I want the composer argument converted the same way everywhere, through the composer type itself, with rendering behaviour unchanged for ordinary calls.

In TextLambda's e method, the kind field picks one of ten branches. Each one casts obj to D0.u_2. Branches 0 through 6 then unbox obj2 as an Integer and call composer.R(intValue & 1, (intValue & 3) != 2). When that returns false they call composer.U() to skip. Branches 7, 8 and 9 unbox obj2 and ignore the value. They pass D0.b_2.z(1) and the composer to PaymentScreens.mainContent or PaymentScreens.secondaryContent. The cast is the only thing that turns the raw argument into a composer, and it is repeated word for word in every branch.

The cast itself is the need. It spreads the same conversion across ten branches here and across many other lambda classes: AnswerLabel, LabeledActionRow, SearchContentWrapper, ToggleLambda, PreviewDispatcher, SectionContent2, PaymentFormContent, ResultSectionContent, ListLambda, and others. None of them has a shared place where the argument can be checked or adapted. I want one static entry point on D0.u_2 that accepts an Object and returns the composer. Every site calls it in place of the cast, and the conversion rule then lives in one spot.

I could add an instanceof check in each lambda, or a helper local to each class. That would just spread the duplication into new forms, and every class would still need its own copy. Putting the factory on the composer type means TextLambda and the other lambdas each change only the lines that get the composer. Everything after it stays as it is: obj2 is still cast to Integer, the R/U skip logic still runs, and D0.b_2.z(1) still builds the changed flags. PaymentFormContent refers to the type by its bare name u_2, so there the call is u_2.of as well.

The method has to exist on D0.u_2 before any of this compiles. I still need to look at how it handles input. For a value that is already a D0.u_2 it must return that same instance, because identity matters to the composer calls that follow. Null is an edge case: the cast let null through and the first method call then failed. The factory should either keep that behaviour or fail at once with a clear message. For an argument of an unrelated type, it should fail at least as clearly as the old ClassCastException. Because further files are part of this and not every caller is listed here, I will search for any remaining direct casts to D0.u_2 so the conversion really is uniform.

A test should check that passing a real composer instance returns the identical object. It should also drive TextLambda through each kind from 0 to 9 and confirm the branches reach the same R/U calls, or the same PaymentScreens functions, as before. A further case should fix the behaviour for null and for a wrong-typed argument, so that the chosen failure mode cannot drift without notice.